Stricter nullability annotations on the platform's Bundle and Intent getters now mark getString, getStringExtra and getParcelable as returning nullable values. Our view-all screen and the editorial collection loader pass those results straight into presenter and analytics calls that expect non-null values, so the code no longer compiles. I want the build to work again without changing runtime behaviour. Each screen should keep loading the same content for the same extras, and the title should still drive the header and click analytics. Nothing about how these screens are launched should change for callers.

In onCreate, ViewAllFragment picks a loader by checking which key the extras contain. It then reads the matching value with extras.getString or getParcelable and passes it to viewAllPresenter.loadCollectionType, loadFilteredSeries, loadCollection, or reads id and title from a ComicSeries. Later it passes the title to viewAllAnalytics.screenName. These getters used to come through as platform types, so Kotlin accepted them wherever a non-null value was expected. Once they are declared nullable, every one of those call sites becomes a type error. LoadEditorialCollectionsActivity has the same problem with getStringExtra feeding loadBySlug.

I want the least invasive fix that keeps behaviour the same, so I assert non-null with !! at each site that needs it. The alternative the code suggests is making the presenter and analytics parameters nullable. That would push null handling into code that has no sensible default for a missing slug or order-by. It would also widen the change into files I don't need to touch. Each branch is already guarded by containsKey or hasExtra, so the value is expected to be there. With platform types, a null would probably already have failed at the Kotlin parameter check, so !! mostly makes the existing assumption explicit. The optional KEY_COLLECTION_TYPE_ORDER_BY and KEY_COLLECTION_UUID reads stay as they are, because those are meant to be absent sometimes.

The title is the awkward case. The companion comment says every factory stores it. However, newBundle's parameter probably needs to become String? because at least one factory receives its title from a nullable source, and that should still be checked. This means the !! on KEY_COLLECTION_TITLE throws if a caller ever hands in null. Whether screenName should tolerate a missing title needs a look rather than an assumption. Also, a key that is present but holds a null value would pass containsKey and then throw at !!.

The main check is that the project compiles. Beyond that, a test that builds the fragment through each factory (collection type, filtered series, collection slug, history, comic series) should confirm the same presenter method is called with the same arguments as before. An activity test should confirm a slug extra still routes to loadBySlug ahead of the data extra.